In AdBaiduInvoke, the ad container's layout setup uses bare numbers (-1, -2, 13) for its size and centering rule, so the behavior has to be explained in a comment. I want the intent to be readable straight from the code. The layout itself must not change.

Right now the method builds a RelativeLayout from the Activity stored under key 1. It then creates RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13, -1). Both objects go into requestParams under keys 57 and 58. A comment is the only thing that says 13 means CENTER_IN_PARENT and -1 means TRUE, and you have to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'll also trim the comment so it no longer decodes the numbers. These constants have the same values, so the runtime behavior and the entries stored under 57 and 58 stay the same. No other code has to change. A test only needs to check that the stored params still use match-parent width, wrap-content height and the centering rule.